The personal-data form binding does not build against the real AndroidX data binding library. It reads view IDs from an `R.ViewIds` class that the generated resources do not provide. It also calls and overrides `ViewDataBinding` methods under the short names `l`, `m`, `h` and `i`, which the library does not define. The sibling form bindings have the same problem. The personal-data screen should compile and inflate like any other generated binding. Its views should still be found at the same slots, and the pending-bindings behaviour should be unchanged, so the registration flow keeps working.

Right now the static block fills `sViewsWithIds` with 39 entries, slots 1 through 39, all keyed by `ViewIds.*` or the fully qualified `com.tornetia.android.R.ViewIds.*`. The class imports `com.tornetia.android.R.ViewIds` to make the short form work. The public constructor builds its view array with `ViewDataBinding.l(root, 40, sViewsWithIds)`. The private constructor tags the root with `ViewIds.dataBinding`, sets `dirtyFlags` to 1 under the lock, and then calls `m()`. The class also overrides `h()`, which clears the flags, and `i()`, which reports whether any flag is set. It is unclear what these short names are meant to be. They do not match the identifiers that aapt generates or the public API of `androidx.databinding.ViewDataBinding`, so the file cannot compile against the real toolchain.

The fix is to use the real names. Resource IDs live in `R.id`, so I import `com.tornetia.android.R` and switch every key to `R.id.*`. That includes the fully qualified references, which become `com.tornetia.android.R.id.*`. I could collapse those long references to the short form for consistency. I leave them long so the change stays a pure rename, and both forms resolve to the same field anyway. I could also keep a nested-class style import, but `R.id` is the only thing that actually exists. The sibling bindings make the same switch to `R.id`, so this file should match them.

For the lifecycle, I map each method to its library equivalent. View collection becomes `ViewDataBinding.mapBindings(null, root, 40, null, sViewsWithIds)`. That overload also takes a binding component and an included-layouts argument. The old call passed neither, so I pass null for both rather than change behaviour by wiring in `bindingComponent`. The rebind trigger after setting `dirtyFlags` becomes `requestRebind()`. The overrides `h()` and `i()` become `executeBindings()` and `hasPendingBindings()`, which are the abstract methods the base class really declares. If I leave the overrides under the old names, the class stays abstract and the `@Override` annotations fail.

The edge case that matters is the slot count. The comments say slots must stay below the 40 passed in and that the highest used slot is 39. The array size passed to `mapBindings` stays 40, and every slot number stays exactly where it is. The private constructor pulls views out by index, for example `bindings[2]` as the `Toolbar`. If the count or any mapping shifts, the wrong view gets cast. The root still gets tagged with this instance under `R.id.dataBinding`. The library relies on that tag to find an existing binding for a view, so the key has to be the real resource ID.

Beyond this file, `PersonalInfoBinding`, `RegisterAddressBinding` and `ContactFormBinding2` get the same ID rename. Any other binding that still uses `ViewIds` or the short method names needs the same treatment. The base classes such as `BaseFormBinding` still need a look to confirm they extend `ViewDataBinding` directly and do not redeclare the short names themselves. Any caller that invokes `h()` or `i()` on these bindings would also need updating.

A test should inflate the personal-data layout through this binding and check several things. Each slot should resolve to the view with the expected ID, and slot 2 should be the `Toolbar`. The root's `R.id.dataBinding` tag should return the binding instance. `hasPendingBindings()` should report true right after construction and false once `executeBindings()` has run.